The CALL_PHONE permission request code 8000 is written as a bare number twice: once where AppUtil.callPhone makes the request, and again where ContactActivity checks the result. The same goes for the Android OS id sent to the API and the Firebase topic names. The two sides of the phone call flow should share one named value, so they cannot drift apart.

Right now callPhone asks for CALL_PHONE with request code 8000. ContactActivity's onRequestPermissionsResult only shows its dialog when requestCode == 8000. If someone changes one of those numbers and not the other, the grant is silently ignored and the user gets no prompt to call. The comment in callPhone also repeats the literal. I am moving these numbers into the shared AppConstant object as RC_CALL. The same pass covers the os value 2 passed to the API calls, which becomes OS_ANDROID, and the "1"/"cgd" topics in MainActivity. I am not using a companion constant on AppUtil, because ContactActivity and the view models would then depend on AppUtil just to get a number.

In this file the only changes are the import, the argument to requestPermissions and the comment wording. The behaviour stays the same as long as RC_CALL keeps the value 8000. A test should check that the code callPhone requests with equals the code ContactActivity handles.